The image redraw screen no longer builds against the current chat and media APIs. The type it imports for chat attachment selection has a new name, and the media chooser helper and its upload request are now set up differently. The ask-input view's send-click listener now takes two parameters. Separately, the screen's state (mask view model, create type, image path, edit name, loading dialog, mask-ready and saving flags, pending inpaint items) is private, so collaborators elsewhere in the module cannot read or update it. The screen should compile again and behave as before, with that state reachable inside the module.

The activity imports ChatSelect from app.chat. That type now lives under the name AttachType. The code probably refers to ChatSelect in several places further down, so I will import AttachType with an alias of ChatSelect. That keeps every existing use intact and avoids renaming each one, which is the larger edit the code might seem to call for. In initData the MediaChooserHelper is still set up through configure, and the UploadRequest ends with a trailing 32. The helper's entry point is now init2, and the request constructor no longer takes that last argument. I will switch to init2 and drop the 32, leaving the upload dir, the max file size, the CompressionConfig of 48 with the max image size, the supported MIME types and the fileprovider authority as they are. I still need to check whether anything relied on the value 32 and where that setting now lives.

setOnSendClickListener is currently given a zero-argument lambda. The listener type now takes two parameters. Neither is needed here, so the lambda ignores both and still calls showUploadingDialog, which keeps the behaviour the same.

For visibility, maskViewModel and most of the mutable state become internal rather than private. This is probably so that same-module listener or callback classes can drive the screen; the related bottom sheet and image viewer are being opened up in a similar way. maskPath, askInputViewModel and mediaChooserHelper can stay private, because nothing outside needs them yet. Making the fields internal rather than public keeps them out of other modules. A test should check that the screen still starts and sets up the chooser, that pressing send still opens the uploading dialog, and that the isSaving and isMaskReady flags act the same when they are set from outside the class.